LeakDialogFragment and its subclass BYBaseDialog call DialogFragment members through short opaque names: I(), R(), H(), K() and E(). Readers cannot tell what each call does. The calls should use the framework's real method names so the dialog setup and dismissal logic is readable, with behavior unchanged.

In setupDialogContent, LeakDialogFragment saves a flag with I() and passes false to R() around super.onActivityCreated. It then restores the flag, fetches the dialog with H(), and passes K() to dialog.setCancelable. From usage these are probably getShowsDialog, setShowsDialog, getDialog and isCancelable. In BYBaseDialog, super.E() sits where the dismiss path calls the base class, so it is probably dismiss. I rename each call to the framework name it stands for, which the surrounding comments already describe. I do not add wrapper methods with descriptive names, because that would keep two names for one thing.

Subclasses call these through inheritance, so BYBaseDialog has to move in the same step: onConfigurationChanged, onGetLayoutInflater, onStart, onViewCreated and the Back-key listener. Other callers still need a project-wide search. Tests should pin down that behavior is unchanged. Show-dialog mode must be restored after the super call. The cancelable state must still reach the dialog. Back must still be consumed on key-down exactly when the dialog is not cancelable.